When map annotations are refreshed with new data but an unchanged style, the existing marker keeps its old annotation. Tapping it or building its info then uses outdated details. Every rendered marker should always carry the annotation it was last rendered from.

In the loop that syncs annotations to rendered markers, a new key creates a marker and registers it. An existing marker whose style differs gets a new drawable style and an invalidate. Its `annotation` field is only reassigned inside that style-changed branch. So when an annotation's coordinates or other fields change but `style.equals(marker.drawable.style)` holds, the marker keeps a stale annotation. The position is updated unconditionally from the new annotation right after, so the marker moves while still holding the old object. Anything that reads `marker.annotation` later, probably the tap handling, sees old data. The fix is to assign `marker.annotation = annotation` after the if/else so it runs on every path, and to keep the style update conditional so the drawable is still only invalidated when the style really changes.

I'm also adding a short comment on what the two `applying` flags mean, since their roles are unclear from the name. A test should refresh an annotation with the same style but changed fields and check that the rendered marker's annotation is the new one.